Changing a staff member's role in the staff editor fails because the editor's role-change action calls a static form copy operation by a name that `StaffForm` does not provide. That editor flow cannot run until the name resolves. The role change should build an updated form exactly as the existing copy does.

`StaffForm` already has a static `copy$default` that builds a new form from a source form plus a mask. When a mask bit is set, the matching argument is ignored and may be null. Position, isActive, photoId and photoLocked always come from the source form. The staff editor's role change, in ActionTask2 case 15, calls a static method named `copy` with the same argument list, and no method by that name exists. I will add a static `copy` with that exact signature that forwards every argument to `copy$default`. I don't want to rename the existing method or fork its logic, because other callers probably still use `copy$default`.

The forwarder has to match the caller's parameter order and types: phone, fullName, password, role, workRate, monthlySalary, allGroups, groupIds, permissions, photo, mask. The mask semantics should stay identical. A test should check that `copy` with a given mask returns a form equal to what `copy$default` returns. It should also check that a role-only change keeps the other fields from the source form.